In the "viewed by" list of a reference book, tapping a doctor who has no photo or no name crashes the app. The doctor's profile should open anyway and show a placeholder until the real details load, because missing photos or names are common and shouldn't break navigation.

Right now openDocProfile adds a DocProfileFragment on top of rootLayout and puts it on the back stack. To build the fragment it passes user_id as a string and force-unwraps photo and name with !!. The comment even says they must be non-null. When the server sends an entry without a photo or name, the !! throws a null pointer exception as soon as the item is tapped. I could filter those rows out or swap in empty strings at the call site. But hiding rows loses real viewers, and empty strings would hide the difference between "unknown" and "blank". So I'll pass the nullable values straight through and let the profile deal with null.

That means DocProfileFragment.getInstance has to accept nullable photo and name. It still needs a look to check how it stores them in arguments and where it reads them. Its image loading and title text have to show a placeholder for null and then replace it once the profile data loads. The add-and-back-stack behaviour stays as it is. A test should open the profile with null photo, null name and both null, and check there is no crash and the placeholder shows.